The Bluetooth and GATT broadcast receivers report events through listener callbacks that each have a different name, such as onDeviceFound, onDiscoveryFinished, onScanResults, onFound and onDataChanged. Callers must learn a new method name for every event. I want every receiver to deliver its events through one uniform callback name, so the listener contract is consistent and simpler to implement.

In BTBroadcastReceiver, a found device is passed to mBLEBTdeviceModelListListener.onDeviceFound(device, intent). When discovery finishes, the receiver calls onDiscoveryFinished(Boolean.TRUE), right after it fires the JS callback with invokeAndKeepAlive. The same listener field in BTPreBroadcastReceiver also calls onScanResults. The found-receiver and GattUpdateReceiver each use their own event-specific names too. Every receiver now calls onEvent, and the argument lists stay the same: device plus intent, scanResults plus intent, a lone Boolean, a Boolean plus device and intent, or data, deviceId and characteristicId. The arguments already tell the events apart, so each listener interface probably gets overloaded onEvent methods rather than one generic signature.

This change only renames the call sites. The early-return guards and the TRUE value for discovery-finished stay as they are. The listener interfaces and every implementer still need updating in the same change, or the code will not compile. With overloads, the onEvent(Boolean) and onEvent(device, intent) variants must stay distinct so each call resolves to the right handler. A test should check that a found device and a discovery-finished broadcast each reach the matching listener method with unchanged arguments.